In the school info list, a failed load (a server error response or a network failure) leaves the page counter advanced. The next load-more then skips a page. A network error also leaves the refresh spinner running. Failures should leave paging consistent and always stop the spinner.

The request callback has a success path and a non-success path. The non-success path shows the server's error message via a Toast and calls stopRefreshing(), but it never undoes the page increment that was probably made before a load-more request. onError only shows the "网络链接失败" Toast. It neither stops the spinner nor rolls back page. So a failed load-more means the next attempt requests the page after the one that never arrived, and the user silently loses those items.

In both the non-success branch and onError, I decrement page only when refresh is false. A refresh probably resets page to its first value rather than advancing it, so decrementing there would push it below the start. onError also needs its own stopRefreshing() call. The alternative is to increment page only after a successful response. That would mean reworking where the request is built, which is more than this fix needs; it is still worth checking how page is set before the call. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves page unchanged, and that the spinner stops after a network error.